The game interoperability filter panel and its sibling filter fragments refer to names that are unclear or out of date. The click-handler interface is a bare `i`, the ImmersionBar calls are one-letter methods, and ToastUtils and DateUtils are imported from `utils` packages. The panels should use the readable, current names so the workbench module builds against the present libraries and the code is clear to maintain.

Today this fragment implements an interface imported as `com.xuexiang.xui.utils.i` and sets up the status bar with `ImmersionBar.with(this).d(binding.resultView).a()`. ToastUtils comes from `com.galrator.base.utils` and DateUtils from `com.galrator.common.utils`. The names `i`, `d` and `a` are unclear. From how they are used, the interface is the click handler the binding calls, and the chain pads `resultView` as the title bar and then applies the immersion. So I use the proper names: `OnDoClickListener`, `titleBar(...)` and `init()`, plus the `util` package paths for ToastUtils and DateUtils. I could hide the old names behind local aliases, but that keeps the confusion and spreads it to every fragment, so I am not doing that.

The same pattern is in the game list, transfer record, user list and channel recovery filter fragments. They need the same changes, and some also move from `getStartDate`/`getEndDate` to `getFirstField`/`getSecondField` on the date range filter. I still need to check that this fragment's click-handling override has the same method signature as `OnDoClickListener`, and that `resultView` is still the right view to pass to `titleBar`. The checks that matter are that the module compiles, that the filter panel's top view sits below the status bar instead of under it, and that the panel's click handlers still fire when tapped.